The DB2 input panel goes wrong in two ways. First, when it looks for a free fenced port it walks upward past 65535 if every port from the start up to that limit is busy, and can end up on a port number that isn't valid. Second, on UNIX, deriving the instance's sqllib path more than once appends the user/sqllib suffix again each time. We want the search to stop at the top of the valid port range and report that no port was found. We also want the sqllib path built exactly once from the user's home directory, however many times the panel runs it.

The fenced-port search loops while the candidate isn't free or equals MAX_PORT_NUMBER, incrementing each time. The comment already admits the problem: the loop never settles on 65535, and nothing stops it once it passes that value, so with everything busy it keeps going beyond the valid range. I'll add a check at the top of the loop body. When the candidate has reached MAX_PORT_NUMBER or higher, the loop sets isFree to false and breaks. A start value of exactly 65535 then ends the search at once instead of stepping to 65536. I'm reusing the existing isFree flag so a failed search reads as "not free". I still need to check how the code after the loop handles isFree being false, so that a bad port isn't shown or saved. The same loop appears twice in this panel, and the sibling panels have the same pattern, so every copy gets the guard.

On UNIX, the setup code overwrites db2_usersHome with db2_instLoc and then appends the separator, the user name and SQLLIB_DIR to db2_instLoc. Once db2_instLoc already holds the sqllib path, a second pass records that path as the home and appends the suffix again. I'll set db2_usersHome only when it is null or blank, and always build db2_instLoc from db2_usersHome. That way queryExit, or an earlier call, keeps the real home. The sibling panels and their comments get the same fix.

Tests should cover three cases. Running the derivation twice gives a single user/sqllib suffix. A blank users home falls back to db2_instLoc. With every port busy, the search never passes 65535 and ends with isFree false.